When AdminInfoCompare's compareObject receives a partner of a different compare type, it fails with a ClassCastException. The guarded fallback, which returns the empty, already registered results, is never reached. Mixed-type comparisons should get those empty results instead of crashing.

Right now compareObject builds its ObjectCompareResults by casting o to AdminInfoCompare before the try block. If o is some other ICompare subclass, that cast throws right there. The catch, which is meant to hand back the empty results for a wrong partner type, never runs. The comment above the line even says callers must pass an AdminInfoCompare. The early return does not cast o. So the only problem is this one eager cast. getOriginalObject is available on o as an ICompare, and the results constructor only needs the two original objects.

I'll drop the cast and call o.getOriginalObject() directly, and rewrite the comment to match. I won't add an instanceof check. The guarded cast below already covers that case, and refMap.put probably still runs first, as its comment says. The same eager cast appears in the sibling compare classes, so they need the same fix. A test should pass a partner of another compare type and check that it gets the empty results with no exception.